The list view that hosts swipeable rows has three problems. It registers its cancel broadcast receiver with the application context in the constructor and only unregisters it when the object is finalized. That unregister call also uses a different context, so the receiver leaks. Tapping a row crashes or does nothing when no row has been swiped open yet. After the list scrolls, the click callback receives the wrong child view. The receiver should live only while the view is on screen, and taps should work reliably.

Right now the constructor builds an IntentFilter for "SLIDINGLAYOUT_ACTION_CANCEL" and registers cancelReceiver on the application context. The matching unregister sits in finalize() and calls getContext().unregisterReceiver. That is a different context from the one used to register, and finalize may run late or never. So every CLListView that gets built leaks a receiver that keeps the list alive.

I'll keep creating the receiver in the constructor. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, both on getApplicationContext() so the pair matches, and finalize goes away. Tying the receiver to attach and detach also covers a view that is detached and later reattached. One thing to check is whether a detach can ever happen without a prior attach. Normally it can't, but unregistering a receiver that isn't registered throws.

In the ACTION_UP click path, openedLayout.canClick() is called with no null check. Before any row has been touched, openedLayout is probably null, and the surrounding catch of NullPointerException quietly swallows the tap. Treating a null openedLayout as clickable fixes that. Separately, getChildAt(currentPosition) uses an adapter position as a child index. It has to be offset by getFirstVisiblePosition(), otherwise the wrong view, or null, is passed once the list has scrolled.

Tests should cover three things. A tap with no opened layout should fire the listener. After scrolling, the view passed to the listener should be the tapped row. Attaching and detaching the view repeatedly should leave no registered receiver behind.